The sealed base class that every navigation destination extends is called `NavigationRoute2`. The name says nothing about what the class is, and it is easy to confuse with the separate `NavigationRoute` that holds the route strings. Please give the base class a name that says it is a destination. All subclasses, helpers and call sites should follow the new name, and navigation behaviour must stay the same.

Today every destination group extends `NavigationRoute2` and passes a route string plus title, icon and description resource ids. This includes `MainNavigationRoute`, its `AccountRoute`, `ReferralRoute`, `Store` and `BikeRoute` entries, and the `AccountNavRoute`, `FlowRoute` and `AppointmentRoute` families. Those route strings come from `NavigationRoute`. Having `NavigationRoute` next to `NavigationRoute2` suggests a version pair, when one is really a table of route strings and the other a typed destination carrying UI metadata. I am renaming the base class to `NavigationDestination` rather than merging the two. They do different jobs, and a merge would touch far more code than a rename.

This is a pure rename, so the route strings, the resource ids and the `Store` route built from `showBottomNavigation` all stay as they are. The rename has to reach every place that uses the base class. That means the subclass declarations, imports, the `navigateTo` extension, `NavTargetWithCallback`, `PopUpToOptions`, and every reference to `MainModuleRoute` through the base class, such as the `NavHost` start destination and the `popUpTo` calls. The base class is sealed, so every subclass has to sit where the compiler allows, and the build will flag any reference I miss. A test should check that the start destination and the routes of a few destinations, such as `Store` with a non-default argument, are unchanged.